Every login and register stage keeps a public field holding the object returned by `MovgaSdk.getInstance().getUserDao()`, but each stage names it differently: `accountManager`, `registerManager` or `loginSession`. That makes the code harder to read and search. All of these stages should use one field name that says what the object is.

In ChooseLoginStage the field `accountManager` is typed `UserDao`. Two `runOnUiThread` runnables assign it from `getUserDao()` and then call `saveUser` with the same arguments. One of them goes through `ChooseLoginStage.this` and the other through a `stage` reference. The same object is called `accountManager` in TouristLoginStage, `registerManager` in RegisterSuccessStage, and `loginSession` in LoginStage and LoginTwoStage. None of these names says it is the user DAO, and "manager" or "session" suggests the stage owns more behaviour than it does. I'm renaming the field to `userDao` in all five stages so it matches the type and the getter.

This is a rename only. No assignment order or `saveUser` argument changes. I keep the fields public rather than making them private or local, because code outside each class may read them; the `stage.` access here is inside ChooseLoginStage itself, so it is not an example of that. Any other such access still needs a search before I rename. Comments in LoginStage, LoginTwoStage and TouristLoginStage that name the old field need the new name too. There's no new behaviour for a test to pin down beyond the existing login and register flows still saving the user.